The SVGA sprite and frame parsing code calls list helpers with unclear names (yyyyy, uuuyu, ymyum) instead of the standard Kotlin collection functions. This makes the logic hard to read and depends on helpers that may not be available. It should use the standard library so that frame parsing, including reuse of "keep" shapes, is clear and builds reliably.

While parsing frames, SvgaSpriteData checks whether a frame's first shape has type SVGAVideoShapeEntity.Type.keep. If it does and an earlier frame exists, the frame takes that earlier frame's shapes. The code reads this through shapes.yyyyy() for the first element and tempList.uuuyu() for the last, then copies the list with tempList.ymyum(). The names are unclear, but the conditions around them make the meaning plain: first(), last() and toList(). The mapping branch applies the same first-shape check against lastItem, and SvgaFrameData copies tempShapes with ymyum(), so those uses need the same replacement. Other uses elsewhere in the project probably need a look too.

I'm using the standard library calls directly, not redefining the odd helpers, because they already do exactly this. The edge cases are already guarded: isNotEmpty() runs before first(), and tempList.size > 0 runs before last(), so neither can throw. A test should check that a keep frame takes the previous frame's shapes, that a keep as the very first frame keeps its own shapes, and that frames is an independent copy of tempList.